Tapping "resend OTP" on the OTP entry screen skips verification: once the resend request succeeds, the app jumps straight to the username/password setup screen without the user entering the new code. The resent OTP should replace the current one, and the user should stay on the screen and type it into the four boxes before moving on. A failed resend currently gives no feedback, so it should tell the user the connection could not be made. Leaving the screen should also stop its countdown and SMS listener, so they do not keep running against a closed screen.

Right now the success branch of the request that ends by saving the person's mobile and designation to preferences builds an intent for OTPVerifcation_GenerateUsernamePasswordActivity. It clears the task, attaches the OTP object under "OtpObject" and starts that screen. Going by the test flow, this branch probably serves the tv_forget resend. If so, a resend counts as a verified login, which defeats the point of sending a code. The fix I want is to store the returned object in Otp1 and do nothing else. The normal entry path probably already checks the typed digits against Otp1 and forwards that object, so the next screen gets the resent OTP once the user types it. I still need to confirm that the entry handler reads Otp1 when the digits are entered, not a copy taken earlier.

The failure callback only dismisses the progress dialog and reads t.getMessage(), so the user sees nothing. A short "Connection not Established" toast is enough. The countdown is a local variable in onCreate, 20000 ms with 1000 ms ticks, and each tick writes into sweetAlertDialog. Nothing can cancel it, so it keeps ticking after the activity is gone. I'll promote it to a field and cancel it in a new onDestroy. In the same place I'll unregister mySMSBroadcastReceiver. I wrap that in a catch for IllegalArgumentException because the receiver may already have been unregistered elsewhere, or never registered on some path, and that case shouldn't crash teardown. The registration code is worth a look to confirm which.

The test should click resend after the timer's 20 seconds, wait until Otp1 is a different object, and assert that no activity was started at that point. Then it takes the code from the last SMS, types one digit into each of editText1 through editText4, and checks that the pin screen's "OtpObject" extra carries that same number before registering.